When several fingers are held on the screen's turning parts, the player should always steer by the finger that entered a turning part most recently among those still held. Today this is only checked with two fingers, where "the other finger" and "the most recent remaining finger" are the same. With three or more fingers, lifting the newest one should hand steering back to the next most recent, not to whichever finger happens to come first. Otherwise the controls feel wrong in hectic multi-touch play. The test should also explain each expected state when it fails.

The test lastFingerToEnterATurningPartSteers puts a finger on the right, then one on the left, then lifts them, checking the player state after each frame. With only two fingers, any rule that falls back to "the remaining finger" passes, so it never shows whether the steering code really remembers the order in which fingers entered. I suspect the input handling probably tracks only the latest finger, or falls back by scanning pointers in index order. Index order is not entry order, so that would pick the wrong finger once a third one is involved.

I want to pin the behaviour down with a third finger. With right (pointer 0) and left (pointer 1) held, a new right finger on pointer 3 should steer right. Lifting it should return steering to the left finger, because that is the most recent one still held, even though pointer 0 has a lower index. Then the existing steps follow: lift left and steering goes back to right, lift right and the player stands. I skip pointer 2 on purpose, because the later middle-strip part of the test uses it. The steering logic in the other files probably needs an ordered record of the fingers inside turning parts: append when a finger enters, remove when it lifts, steer by the newest. A finger that drags into a part counts as entering it, and one that drags back to the middle strip leaves the record. The test's drag steps already check that.

Each step repeats the same pair of "advance one frame, compare state", and most of the asserts carry no message. I am folding that pair into a small private helper that takes a reason string. Every expectation then says why it should hold, and a failure in this longer sequence shows at once which step broke.